The block-index parsing loop uses throwaway names that say nothing about what they hold. The per-part byte copy is `temp`, the values read from it are `tempStartOffset` and `tempCount`, and the inner loop index is `i2`. Anyone reading the loop has to work out for themselves that `temp` is one part of the data. The nearby loader and B-tree page code has the same habit, with names like `items2`, `data2` and `blockGroup2`. I want these names to describe their contents so the parsing is easier to follow and review. Behaviour must stay exactly the same.

For each part after the first, the loop in BlockIndex works out `offset = blockSize * (i + 1)`. It copies a full `blockSize` slice of the data, or for the last part only the remaining bytes, into a buffer called `temp`. If two bytes fit at the start of that buffer, it reads a start offset from them. It records `offset` plus that start offset in `rangeOffsets[i]`. It then reads a count stored at the start offset and adds one to it. Next it walks that many pointer pairs, stopping early whenever four bytes do not fit. Each pair becomes a `Span`, which goes into `entries` under the running count and into `indexedEntries[i]` under the inner index. The logic is fine. The names are what hurt: `temp` hides that the buffer is one part, and `i2` reads like a slip rather than an inner index.

I am only renaming. `temp` becomes `part`, `tempStartOffset` becomes `partStartOffset`, `tempCount` becomes `partCount`, and `i2` becomes `j`. I could also pull the part extraction out into a helper, but that would mix structural changes into what should be a purely mechanical review. Keeping it to renames means every expression, bound and `fits` check stays identical. Nothing else in the method has to change. `part` is a method-local name, so I will check that it does not shadow a field or clash with `parts`. It does not clash, because `parts` is a separate identifier. The same pass covers the `items2` buffers in BTreePage and the `data2`/`bb2`/`data4`/`bb4`/`blockGroup2` locals in PstObjectLoader. In the loader I also fold the single-use `key` and `dataBlockId` temporaries straight into the setter calls. The values passed are the same.

Since the behaviour should not change, no new test is strictly needed. The existing parsing tests should pass unchanged. If coverage is thin, a useful test would pin `rangeOffsets` and `indexedEntries` for a multi-part block with a short final part, so that the last-part copy length is checked.